The ShareTest comments still label the rank-sharing behaviour with the planning code "G10". That code means nothing to someone reading the test on its own. The comments should describe the behaviour in plain words only, so the tests stay readable and don't depend on a private tracking label.

The class Javadoc of ShareTest says it covers sharing a new rank (G10): the share dialog after a successful submit, and the post screen. The Javadoc on newRankIsSharedToANetwork starts with "G10:" before describing the flow. That flow is the share dialog, OK, the post screen with the rank message, the post to Twitter kept by the service, and a higher rank offered by its name. The "G10" tag is an internal label. Anyone without the list it refers to can't make sense of it, and the sentences already say what is tested.

I will drop only the label and keep the wording, so the description stays accurate. No test logic changes, so behaviour and results stay the same. Other test files probably carry similar codes in their comments, and those still need a look so the change is consistent across the project.